The notification component fails on newer Android versions, which require a PendingIntent to say whether it is mutable. Posting a notification there can crash instead of showing it. Tapping a notification also always leaves it in the tray. I want notifications to post reliably on current Android, and I want an AutoCancel option so app makers can decide whether a tapped notification goes away.

Right now the component builds its content intent with PendingIntent.getActivity, passing a flag value of 0. It uses the current time cast to int as the request code and stores the tagged string in the APP_INVENTOR_START extra. Android 12 rejects a PendingIntent that declares neither mutable nor immutable, so that zero is the likely cause of the crash. The system never needs to fill in this intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That constant only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that. The request code and extra stay as they are.

For dismissal, the builder is assembled in three separate places: the SDK >= 22 path that sets a color and ShowWhen, a second path with ShowWhen, and a final one without it. Each one needs setAutoCancel(AutoCancel), or the option would only work on some devices. The AutoCancel property still needs to be declared with a sensible default, and I need to check it. A test should confirm that a notification posts without an exception on Android 12, that tapping it opens the app with the extra, and that it disappears only when AutoCancel is true.